The back button in the background genre settings screen is wired to a click listener called BackButtonListener2. That name says nothing about which screen it belongs to. The preference lookups also carry casts to Preference that do nothing. Clean up both so the fragment code reads clearly, with no change in behavior.

In onCreateView, BackgroundGenreFragment creates a back button and attaches a BackButtonListener2 built from the fragment. The "2" suffix is an unclear name: it tells a reader nothing about what the listener is for. The listener class only holds a BackgroundGenreFragment, so I'm renaming it to BackgroundGenreBackListener to tie it to its owner. The class file moves with the rename, and the constructor is renamed to match. Its body stays as it is, so the back behavior does not change. I should search the project for any other references to BackButtonListener2 so nothing is left broken.

While I'm here, the calls findPreference("char_bg") and findPreference("landscape_bg") cast their result to Preference. findPreference already returns a Preference, so the casts are pointless. WallpaperSettingsFragment does the same for "pref_link", and I'll drop that cast too.

The comment about NullPointerException when a key is missing from bg_genre_pref still holds, and I'm leaving it. There is nothing new to test. A build check, plus pressing back and opening the char and landscape pickers once by hand, should be enough.